The adapter behind a play list's detail screen has a vague name ending in "2". It says nothing about what the adapter holds, and it is easy to confuse with other audio list adapters. In the per-row "more" click listener it is also stored in a field called `activity`, even though that field holds the adapter, so the code reads as `activity.activity`. I want the adapter named for its role as the list of a play list's audio items, and the listener's field named for what it actually holds. The row menu, delete, share and playback must all behave exactly as they do now.

Today MusAudioMoreClickListener takes an AudioListAdapter2, the row's VideoItemBaseBinding2 and its MusVideoAudioModal, and keeps the adapter in a public final field named `activity`. onClick copies that field into a local, checks the three parameters, and builds a PopupMenuHelper with the rename item hidden. It wires delete and share to AudioListAdapter2.DeleteAudioAction and ShareAudioAction, and then reads the real Activity from the adapter's own `activity`. So the same word means two different things in one method. That confusion, plus the class name's numeric suffix, is the whole problem. No logic is at fault.

I'll rename the class to PlaylistAudioAdapter and update every reference to it rather than add a typealias or a thin subclass under the old name. An alias would leave the unclear name callable, and the adapter is only used in a handful of places. The class's doc comment should also describe it as a play list's audio items. In this listener the field, the constructor parameter and the local all become `adapter`. I'll leave the Checks.checkParameter message strings such as "this$0" and "$binding" as they are, so any diagnostics read the same as before. The adapter's own `activity` field keeps its name, because it really is an Activity.

Other code has to change along with this. MusAudioClickListener casts its payload to the adapter and reads `activity` for MusAudioPlayActivity.Launcher.start. MusPlayListDetailListActivity imports the class, builds it lazily and exposes it as playListAdapter. Inside the adapter, DeleteAudioAction and ShareAudioAction take the adapter as a constructor argument. The listener's field is public, so anything else that reads `.activity` on a MusAudioMoreClickListener would break. I still need to search the project for such readers and for any other uses of the old class name.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. Tapping a row still launches the player with folder plus "/" plus the file name. The popup still anchors on moreLayout with rename hidden. Delete still removes the item from the list the caller passed in, since the adapter keeps that list by reference. Share still fires for the right item.